The image viewer's Glide target refers to Glide and PhotoView through unclear single-letter names, such as the class e, the callback a and photoView.b(). This makes it hard to read and probably breaks the build against the published libraries. It should use the libraries' public API.

ImageScaleTarget extends a class named e and overrides a(b, d<? super b>), calling super.a before reading photoView.b() to get a RectF for sizing. These map to GlideDrawableImageViewTarget, onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and PhotoView.getDisplayRect(). With the opaque names, a reader cannot tell that this is the resource-ready callback, and the override probably does not bind to the real method. If it does not bind, the scaling logic would never run. I switch the imports, the superclass, the override signature and the super call to the public names. The rest of the width and height logic stays as it is.

The same renaming has to happen in every other target subclass, both the ImageView-target ones and the SimpleTarget ones. It also has to happen in ImageViewerFragment's load chain (Glide.with, load, error, thumbnail, diskCacheStrategy, fitCenter, into) and in its pager listener call. If any of these is missed, the build breaks. A test should check that once an image loads, the PhotoView's display rect is non-null and drives the resize logic.